When the post-subscription customers screen (the main screen's fourth tab, opened through ManageClientActivity) is recreated by the system, for example on a configuration change, it should come back and show the customer list again without crashing. Today the fragment the system rebuilds on its own can misbehave during that recreation. Users who rotate or return to the screen should see their list as before.

On recreation the framework rebuilds ClientsSubscribePostFragment through its no-argument constructor, and the host activity adds a fresh instance of its own as well. The rebuilt one has no mActivity and no adapter and is never displayed, yet its setup still registers with EventBus and starts the background loading thread. When that thread finishes, its failure paths call ToastTools.show with getActivity(), and the success path would touch an adapter that was never set. That is probably what breaks. The simplest fix is to keep the EventBus registration, so the unregister in onDestroy stays balanced, and return right after it when mActivity is null, so the orphan loads nothing. I'd rather do that than try to make the orphan complete. I'll also pass mActivity to the toasts in the failure handlers and handler cases 4099 and the one just before it, so they use the activity the fragment was built with.

The test builds ManageClientActivity with the CLIENT_AFTER tag and waits for a list of 3. It then recreates the controller, drains the background calls, and checks that the new activity again shows 3 entries.